The calendar event source no longer compiles. The sports repository's `getSportsCalendar` parameters have been renamed, and this class still passes the old names for the pagination tokens and the initial load. It needs to call the current signature so that calendar paging and the first load keep working.

`CalendarEventViewSource` calls `sportsRepository.getSportsCalendar` in three places. Loading the next page passes the token as `nextDate`. Loading the previous page passes it as `prevDate`. The initial load uses the named arguments `category`, `league`, `unit` and `date`. The repository's parameters are now `scope`, `leagueId`, `timeUnit`, `baseDate`, `firstDateInNext` and `lastDateInPrev`, so these named arguments break. The same renaming appears elsewhere too: `LeagueDetailViewModel` now passes `id` instead of `renewalId`.

The smallest fix is to rename the arguments at each call site and leave the paging logic alone. In the two paging calls, only the token argument is named and the first four are positional. Those positional values still line up with the new names, so I leave them. I will probably check that `nextPageToken` really maps to `firstDateInNext` and `previousPageToken` to `lastDateInPrev`, and not the other way round. A test should pin down that each load direction sends its token under the right parameter, and that the initial load sends neither token.